The logout mutation class no longer lines up with the rest of the GraphQL data package. The sibling operations and the response adapters now use the package's new class and nested-type names and short positional accessors. The logout operation still exposes `NgpLogoutMutation`, `Data` and `NgpLogout`, and points at a selections holder that has moved. Please bring the logout operation in line with that naming so the adapter and selection wiring agree with it and callers can reach its fields the same way they do for the other operations. The operation id, name and document must not change.

Today the logout operation is declared as `NgpLogoutMutation : e0_2<NgpLogoutMutation.Data>`. `adapter()` claims to return `x0.a_2<Data>`, but it builds that from `reportOnStartSession.JSONException`. That adapter is probably typed against a data class named `JSONException`, so the declared type and the adapter disagree. `rootField()` still pulls its selections from `c.start.NoConnectionError()`, and that holder appears to have moved to `c.LogoutSelections`. The sibling operations (`removeExclusiveContext`, `canSendEvent`, `addContext`) have already adopted the same scheme: a top-level data holder called `JSONException` or `AuthFailureError`, nested types with short names, and small functions that return each field. So this file is the odd one out.

My plan is to rename rather than add aliases. I rename the class to `start`, `Data` to `JSONException` and `NgpLogout` to `NoConnectionError`, and retarget `rootField()` to `LogoutSelections.selections()`. Aliases would leave two names for each type, and the adapters only know one of them. I keep the property names such as `ngpLogout`, `__typename` and `reason` as they are, because the response adapter probably constructs these data classes by position or name. I add the accessors the siblings use:
- `NetworkError()` on the data holder
- `JSONException()`, `NoConnectionError()` and `ParseError()` on the logout union
- `NoConnectionError()` returning `message` on `OnNGPLogoutSuccess`
- `AuthFailureError()` returning `reason` on `OnNGPLogoutFailure`

`id()`, `name()` and `document()` stay untouched, since the id is tied to the document text.

There are a few edge cases. A member function `NoConnectionError()` inside the class `NoConnectionError` is legal but easy to misread, so I need to check that call sites resolve to the accessor and not the constructor. The new `message` accessor must not bypass or disturb the parity-counter accessors already on `OnNGPLogoutSuccess`. Every caller that referenced `NgpLogoutMutation` or its nested types still needs a look. A test should run the adapter over both a success payload and a failure payload, and check two things. First, only the matching `on…` field is filled. Second, each new accessor returns the field it is supposed to wrap. It should also confirm that the id and name are unchanged.